The generated Java classes for these Ballerina types carry redundant casts. There are casts of null to the field's own type, casts of `this` to BObject, and boxing casts to Object. They clutter the code, trip linters, and hide what the assignments really do. The casts should go, with behaviour staying exactly the same.

In `$BaseInputTypeSchema.remove`, the "description" and "default" cases save the old value, reset the field, and return the old value. The reset assigns `(BString) null` to a BString field and `(Object) null` to an Object field. Both casts are no-ops, since null is assignable to any reference type and the field's declared type already fixes the target. Dropping them changes no bytecode semantics. The `descriptionIsPresent` flag handling stays as it is. So does the "type" case that refuses removal, and so does the comment about an absent default returning the leftover value. I'm not fixing that odd default behaviour here, only simplifying the assignment.

The same pattern runs through sibling classes, so I'm cleaning them together. `$BaseInputSchema` has identical null casts. `$Context`, `$VectorRetriever` and `$MarkdownChunker` cast `this` to BObject, which they already implement. `$HtmlChunker` and `$MediaType` use `(Object)` boxing casts that autoboxing or plain assignment already covers. `$Context` also has an unused BInitialValueEntry import to drop. In `$MarkdownChunker`, the `Number`/`longValue` wrapping around `anyToInt` should go only if `anyToInt` already returns a long. That needs a look before I remove it. No new test is needed beyond existing ones. A test should confirm that removing "description" or "default" still returns the prior value and leaves the field null.